The platform base class misspells "handler": its public field is `mHander`, and the `PreInit` parameter is `hander`. The misspelling makes the code harder to read and search. The field and parameter should use the correct spelling so the code reads clearly and consistently.

`CCommonPlatformBase` exposes a public `Handler` field named `mHander`. `PreInit(Context, Handler, AppActivity)` takes a parameter named `hander` and assigns it to that field, next to `mcontext` and `mdmx`. The behaviour is fine, but the typo makes the field hard to find when someone greps for "handler" and invites more misspellings. I rename the field to `mHandler` and the parameter to `handler`. The assignment order and the other fields stay as they are, so `PreInit` still stores everything before the subclass hooks run.

The field is public, and subclasses or other classes probably read `mHander` directly. Every such reference has to move to the new name in the same change, or compilation breaks. I still need to search the whole project for `mHander`, including any reflection or string uses. Renaming the parameter is purely local. A compile of all platform subclasses is the real check, and a simple test could confirm that `PreInit` leaves the passed handler in `mHandler`.